Across the view code, layout params are built from bare -1 and -2, with comments nearby explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to remember or look up those numbers. The wanted outcome is that the intent reads directly from the code, with layout behaviour unchanged.

In HeaderView, once every child view has been found, the root BehaviorRetainingAppBarLayout gets new ViewGroup.LayoutParams(-1, -2). A two-line comment explains that this means full width and as tall as the content. The numbers are correct, but they are magic values. The comment exists only to decode them, and it could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the framework's own named constants, with the same values, so layout does not change. That also makes the explanatory comment redundant, and I'll drop it. I won't wrap the construction in a helper; the named constants are clear enough by themselves.

The same pattern shows up in many row and header classes, so I'll convert them in the same pass. Where a comment also carries other information, I'll keep that part; for example, the orientation note in ContentViewFactory stays. In HeroAreaAdapter, the ConstraintParams constructor takes the same -1/-2 pair. I'll use the constants as accessed through ConstraintParams there. There's nothing new to test beyond existing rendering checks, because the values are identical. A compile is the main check.